When router configs are merged, two logical routers inside the same slot that share a router ID, for example both left at the unset value -1, keep that duplicate ID. Merged output needs every logical router to have a distinct ID, including conflicts within one slot and not only across slots.

Right now the conflict pass in RouterConfigUtil compares each logical router only against configs after the current one, because the inner loop starts at currentConfigIndex + 1. It also fixes at most one conflicting router per later config, since it uses an if and findConflictingLogicalRouterID returns the first match. Two routers in the same slot with the same ID are therefore never compared. A later config with several routers sharing that ID only gets one of them moved.

I'll start the inner loop at currentConfigIndex itself. Once the own slot is included, the router would match itself, so findConflictingLogicalRouterID takes the router as an object and skips it by identity rather than taking a bare int. I'll also turn the if into a while so that every conflicting router gets a new ID from findUnusedLogicalRouterID. Later configs still yield.

The test puts two routers with ID -1 in one slot, merges them, and expects the sorted IDs to be 0 and 1.